The observer lambda parameter in InvitingNewFragment's initView is named `entivviyu`, a misspelled, unreadable name for the posted invite result. Rename it to something clear so the block reads plainly and is easier to maintain. Behavior must stay exactly the same.

In initView, the Observer on mVM.postHttpResult takes a lambda parameter called `entivviyu`. The block sets txtAggregateIncome from its total_commissions. It swaps a null or empty invites for a new ArrayList, and it builds an InvitingNewAdapter from invites!!. The name carries no meaning and looks like a typo, which makes this block harder to read than it needs to be. I'll rename it to `entity`. That is a plain, conventional name for the result object, and I prefer it over the implicit `it` because the parameter is used several times.

This is a rename of a local parameter only. Nothing outside the lambda refers to it, so no other file changes. Every use inside the lambda has to be updated together, or it won't compile. The null/empty guard and the `!!` stay as they are, so there is no behavior change to test. A compile and a quick check that the list still renders are enough.